When the combo list loads with no results, or with none at all, the screen shows an empty list instead of the empty-state view. Users see a blank area with no explanation. The empty view should appear whenever there are no combos to show, and the list otherwise.

Right now showCombos in ComboFragment makes recyclerView visible and hides emptyView unconditionally, whatever comboModels holds. Its doc comment says exactly that. So the empty view can never appear through this path, even when the result is an empty list. Null is a case to worry about too: comboModels may well arrive as null when a load yields nothing, and the rest of the method, which builds a new adapter, probably needs a look for how it handles that.

I'll compute one empty flag, true when comboModels is null or isEmpty(), and use it to toggle both views in opposite directions. Deriving both visibilities from a single flag keeps them consistent. That is simpler than an early return, which would skip the spinner stop and the adapter rebuild. refreshLayout.setRefreshing(false) still runs in every case, and I'll update the doc comment to describe the new behaviour. A test should pin down three cases: null and an empty list each show emptyView and hide the list, a non-empty list does the reverse, and refreshing stops in all three.